When a memory field has no value and the console shows memory in MB, the property that converts the stored GB amount throws instead of showing an empty field. An unset memory amount should simply display as empty, without an error, so the page can render.

The MB path of MemoryUIProperty takes the value from the parent. If that value is null or blank after trimming, the code does nothing and then falls through to Float.valueOf(parseValue) * 1024. With nothing parsed, parseValue still holds the parent's raw string, and Float.valueOf fails on an empty string (and on null). The existing comment already admits this. Only a ParseException is caught, so the NumberFormatException escapes to the page.

I will return parseValue as it is from the empty branch, since there is nothing to convert. I could catch NumberFormatException around the multiplication, but that would also hide bad non-empty input. Returning the parent's value, rather than inventing "" or null, keeps whatever the parent chose for an unset amount. Whitespace-only input takes the same path because of the trim. A test should build the property from Float.NaN with GB mode off and assert that getValue() returns null. That is probably what the parent yields for NaN, but it is worth checking.